The dialog classes carry casts that do nothing: an Activity cast to Context, a DialogFragment cast to itself, a view cast to LinearLayout only to set its visibility. Some exist only to justify an import. They add lint warnings and noise. Remove them without changing behaviour.

In FundSurveyDialog, the layout code passes `(Context) getActivity()` into `ClickUtils.getScreenWidth`. The Activity already is a Context, so the cast does nothing. It is also the only reason `android.content.Context` is imported here, so the import has to go with it. The next line already calls `ClickUtils.dip2px(getActivity(), 340)` without a cast, which tells me the uncast call compiles. The width, the text width and the `(width - text) / 6` margin maths stay the same.

The same kind of cast shows up in sibling dialogs. `(DialogFragment) this` is passed to `VdsAgent.showDialogFragment`. `(Dialog) dialog` is passed to `VdsAgent.showDialog` inside BottomSheetDialog subclasses, which also leaves their `android.app.Dialog` imports unused. `(LinearLayout)` wraps `findViewById` for a plain `setVisibility` call. I am dropping each cast rather than suppressing the warnings, because upcasts cannot change which overload the compiler picks when only one applies.

I still need to check that no other use of those imports remains. A build plus opening each dialog is enough to confirm nothing changed.